On a drug monograph page, tapping a calculator link does nothing. The calculator route was left out of the build because the calculator pages did not exist, so `openCalculator` is an empty method. Now that the calculator screens are available, the link should open the calculator named by the tag, titled with the drug name, and close find mode first. That way readers can reach a drug's dosing calculator straight from its monograph.

Today `openCalculator(tagid)` in `DrugMonographDetailActivity` has a body that is entirely commented out. The `CalcArticleActivity` and `CalcArticle` imports are commented out too, because those classes were not part of the build. So the calculator link on a drug page is silently dead. `CalcArticleActivity` now exists. It reads a serializable `CalcArticle` from the "article" extra, looks up the content item by its `calcId`, opens the calculator or shows a "not installed" toast, and then finishes. That means I can restore the original route as it was written. I build a `CalcArticle` with the tag as its calcId and `mDrugName` as its title, call `cancelFind()` so find mode does not linger, and start the activity with "article" plus a null "query" extra.

I keep this shape rather than starting the calculator screen directly with a content item. Going through `CalcArticleActivity` means the missing-content case is handled in one place, the same way the calculator lists and search handle it. The search navigator's calculator-folder launch and the `CalcArticle` fallback in its calcId logging get revived in the same pass. A test should check that `openCalculator` ends find mode and starts `CalcArticleActivity` with an article carrying the given tag as calcId and the drug name as title. It should also check that an unknown tag leads to the toast rather than a crash.